When a basketball score change arrives over MQTT and opens the pop-up window service, the time shown in that pop-up should be the time the change was received, as HH:mm. The current test only checks that some payload is attached to the started service. A wrong or missing time would go unnoticed. The test should pin down that the pop-up carries the current clock time.

The live-list test pushes two score changes for "1101" through setMessage on the basketball score-change topic. It then checks the vibration length and that MQTTBasketballDialogService is the next started service. For the intent's "data" bundle, it only asserts that "bundleData" is not null. So the test passes whatever the model inside holds, including its date. I want the test to cast that serializable to PushNotificationDlg.Model and read getDate(). The date should match the wall clock formatted as HH:mm. That probably relies on a matching fix in the code that builds the model, which still needs a look.

Comparing against a single timestamp would be flaky, because the loop and the looper idling can cross a minute boundary. Instead I capture the formatted time just before the pushes and again after the service intent is read. I accept either value. The window is short, so it cannot span more than one boundary in practice. The failure message includes the actual date so a mismatch is readable. I use SimpleDateFormat with the default locale and time zone, which is presumably what the production formatter uses; that also needs checking. The test also needs the PushNotificationDlg import.